Report template expressions fail on primitive arrays. Indexing into an int[] or double[] property, asking for its size, or checking whether it is empty ends in a ClassCastException. These should behave exactly like object arrays, so templates work with any array-typed bean property.

In ResolverUtil, the indexed-property branch checks bean.getClass().isArray() and then casts the bean to Object[]. The length helper does the same cast before returning its length. isArray() is true for primitive arrays too, but an int[] is not an Object[], so the cast throws. The cause is the assumption that every array is an object array. TagUtil's empty check has the same cast and needs the same fix.

I'll use java.lang.reflect.Array. Array.getLength and Array.get work on every array type, and Array.get boxes primitive elements. Branching on each primitive component type would be verbose for no gain. The old objArry != null guard can go, since bean is already non-null when getClass() is called on it. An index at or beyond the length still gives null. Negative indexes still need a look: the check is only "length > index", so Array.get would throw. Tests should cover int[] indexing, out-of-range returning null, length of a primitive array, and TagUtil treating an empty int[] as empty.